The animated screen-content lambdas in this class are typed to receive a `ContentKey` as their second argument. The navigation host actually passes the current back-stack entry there. So the lambdas do not line up with what the navigation graph builder expects for a destination's content. Any path that casts that argument to `ContentKey` would fail once a real entry arrives. I want these destination content callbacks, and the accessors that expose them, to take the navigation back-stack entry. Screens such as the date-range selection views should then plug into the graph and render without type errors.

Today `forEachBitOf` keeps five static `Function4` fields: `firstSelectionStartLambda`, `gridEndLambda`, `gridStartLambda`, `lastSelectionEndLambda` and `selectedRangeLambda`. Each is typed as `AnimatedContentScope, ContentKey, Composer, Integer` returning `Unit`. Each has a matching static content function, such as `gridStartContent` or `lastSelectionEndContent`, with the same parameter list, and public getters hand the fields out. There is also a dispatcher that unpacks an `Object[]`. When its long arithmetic condition is not equal to 1, it casts `args[1]` straight to `ContentKey`. That cast is where a real navigation call would fall over.

The cause is a mismatched contract. A composable destination in the navigation graph gets its content as a four-argument lambda whose second parameter is a `NavBackStackEntry`. The sibling builder code in `assign` already feeds getter results from `setCustomStatesfoundation` into `VectorConvertersKtExternalSyntheticLambda0.write` as the last argument. The navigation side therefore has to accept these callbacks as back-stack-entry content. With `ContentKey` in the signature, the generic type does not match what the builder wants. An erased call that got through anyway would produce a `ClassCastException` at the cast.

I could keep `ContentKey` and convert at the boundary, wrapping the entry into a key before each call. Or I could loosen the types to raw `Function4` and `Object`. Converting adds a layer that nothing here needs; the content functions only null-check the argument through `Intrinsics.checkNotNullParameter`. Loosening the types throws away the checking that would have caught this mismatch in the first place. The plain fix is to say `NavBackStackEntry` everywhere the second slot appears: the field types, the content function parameters, the getter return types, the local `lambda` variables inside the getters, and the cast in the dispatcher. I keep the parameter name `contentKey` so the bodies stay untouched. Only the import of `androidx.navigation.NavBackStackEntry` is new.

I am leaving the surrounding control flow alone. That includes the counter juggling, the `17 / 0` and `79 / 0` branches in the getters, and the calls through a null `BillOtpRequest.Companion` in `selectedRangeContent` and `getSelectionEndLambda`. It is unclear why those are there, and they are outside this task. The null checks on the second argument still run, so passing null should still fail fast as before. The fourth argument is still unboxed through a `Number` cast, so a null there still throws.

Other code has to move in step. The same pattern lives in `removeInfoForKey`, and the `Function4` implementations `isPressed`, `EditingContentFactory` and `DefaultButtonShapesContentFunction` each cast their second argument before delegating. `assign` declares its locals with the old type. `setCustomStatesfoundation` and its getters also need a look, since `assign` reads them. So do whatever `Function4` classes back the five fields here and call into these content functions, because their casts must agree. Anything else that still names `ContentKey` in this second slot should be searched for, because a single leftover cast reintroduces the runtime failure.

A test should build a navigation graph with these destinations and navigate to each one. It should confirm that each lambda from the getters runs with a real `NavBackStackEntry` and returns without a `ClassCastException`. A narrower test can call each content function and each `Function4.invoke` directly with a back-stack entry and an `Integer`, and check that `Unit` comes back. It should also check that a null entry still trips the null-parameter check.